The favorites screen has two problems. First, when the one-time favorites generation finishes after the user has already left the screen, saving the "already generated" preference can fail. The generation then reruns on the next visit. Second, after a name is edited and saved, the row marked as playing (with the stop icon) depends on list position rather than on which favorite was actually new. The wrong favorite can end up shown as playing.

Right now the background task's onPostExecute calls Pref.setBoolean(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null, so the write can fail and PREF_IS_GENERATED_FAVORITE stays false. I'll capture the application context before starting the task and use it for the write. The application context outlives the fragment and doesn't hold onto the activity. The lines I'm touching in onPostExecute also call progress.setVisibility and fillData() after the fragment may be gone. Those probably need a look too, but my concern here is storing the flag.

In the name-edit save path, the code currently assumes that position == 0 is the unsaved draft and, if nothing is playing, marks mService.favoritePlaying with that favorite's uniqueId. Position is not a reliable marker. A saved favorite can sit at row 0, and editing its name would wrongly make the current mix count as that favorite. The draft is the row whose favorite has no database id yet. So before saveFavorite, I'll record whether favorite.getId() is null, and test that flag afterwards, because the save assigns an id. A test should check that renaming an already-saved first row leaves favoritePlaying unset. It should also check that saving the draft still sets it. The related test of Favorite.getNoisesByFavoritesId relies on saved favorites getting a usable id.